The shape editing screen registers its LiveData observers for the layer properties, the current animation step and the animation data against the hosting activity. Those observers outlive the fragment's view. Each time the view is recreated, another full set is added. Stale observers then keep updating views that no longer exist and do the same work several times over. The observers should live only as long as the view they update. Reopening the screen should leave exactly one active set.

Right now onCreateView in the shape fragment calls observe(activity, ...) on getProperties, getAnimationStep and getAnimationData. The existing comment already says the problem: because the activity is the owner, every onCreateView adds observers that last as long as the activity. Callbacks from earlier views keep running and capture the old view and activity references. updateSelection even checks getContext() != null because those callbacks can fire after the fragment detaches.

The fix is to pass getViewLifecycleOwner() as the owner. Using the fragment itself (`this`) looks tempting, but it is the wrong choice. The fragment can outlive its view on the back stack, so observers would pile up again across view recreations. The view lifecycle owner is removed exactly when the view is destroyed, which matches what the callbacks touch: findViewById on the captured view, the seek bar and invalidateProperties. Removing observers by hand in onDestroyView would also work, but LiveData already does this for us. I'll keep the getContext() guard in updateSelection, because getString still needs a context and keeping the check costs nothing. Its comment should no longer blame the activity binding.

The same pattern is in the text, image and root content fragments. That includes the root fragment's current-item and selection observers and its seek bar observer. They all need the same owner change so the screens stay consistent. A test should recreate the fragment view several times and assert that the LiveData has one active observer afterward. It should also assert that no callback runs after onDestroyView.